In the promotion response parser, the loop bounds for the push list and the promotion book list are held in locals named `result` and `result2`. These names read like parse outcomes rather than element counts. Rename them so each loop's bound clearly describes its list, with behaviour unchanged.

The parser reads the "pushlist" array into `pushBooklist` and the "promotionbooklist" array into `promotionBooklist`. For each, it stores the array's length in a local and loops over it, building a `Book` per entry. Those locals are called `result` and `result2`. A reader can take them for a parse result or status code, especially in a method that fills a map. `result2` also only tells the second count apart from the first by a suffix. I'll rename them `pushCount` and `promotionCount` so each bound matches its array. That is better than inlining `length()` into the loop condition because it keeps the existing structure and stays a pure rename.

Nothing else changes: the loop variables `i` and `j`, the bounds, and the comment that one bad promotion entry drops the whole list while "ad" and "pushBook" stay. The names are local, so no callers are affected. Existing parser tests, if any, should still pass unchanged; they should cover both lists, including an empty array.